After a backrooms reset, level three's slide exit is not rebuilt where it belongs. The slide terminal and slide entrance are missing or overwritten by pool wall. The game also treats the exit as a spot far from the real door, so standing at the door neither completes "Navigate the flooded pool maze" in `be` nor marks "Slide exit door" as Discovered in `be items`. A reset should restore the slide exit exactly, and reaching the door should count as finding the exit.

In `levelThreeStateForReset`, the maze-wall check (non-walkable or arch frame returns `POOL_WALL_TILE`) comes before `levelThreeAuthoredState`, which is called with grid-local `lx`/`lz`. The authored positions, however, are local to an 80-wide frame that starts 40 blocks before the maze grid. A rebuild therefore looks up the authored table 40 blocks off. Because the slide terminal stands on a wall post, the wall check would hide it anyway. `levelThreeExitX`/`levelThreeExitZ` use +74/+78, which look like frame coordinates rather than grid ones. That probably explains why the tracker never sees the player reach the door.

I'll translate at the call site by passing `lx + 40` and `lz + 40`, and move the authored lookup ahead of the wall check. I'll also change the exit offsets to +34/+38. Rewriting the authored table in grid coordinates would also work, but it touches more and risks drifting from whatever else reads that frame. Putting authored blocks first means any authored entry wins over a wall. That is intended for the terminal, but I still need to check that no other authored entry sits where a wall should stay. Water stays limited to y=1.

In the test, I'll pin the reset result: the `SLIDE_TERMINAL` at (20032, 1, 36) and the `SLIDE_ENTRANCE` at (20034, 2, 38). Then, after `backrooms level 3`, `be items` should report "Slide exit door|Not found". After teleporting to (20030.5, 2, 36.5), `be` should show the maze objective completed and `be items` should show the door Discovered.